On the passenger details screen, granting the permission should open the photo chooser with camera and gallery so the user can pick a passenger photo. Today the permission result handler does not reach the configured image picker, so no chooser opens. A denied permission should still do nothing.

PickerLaunchObserver receives the permission result. Only true acts on it, and a null value throws on the unboxing. On true it reads fragment.imagePickerLazy, casts the value to NavigationAction and calls launch. But PassengerDetailsFragment holds its picker as a private, lazily built EasyImage delegate named imagePicker. It has no imagePickerLazy member the observer can reach, and the object it builds is an EasyImage, not a NavigationAction. So this path probably fails to compile, or fails at the cast. I cast to EasyImage and call openChooser(fragment). The feedback screen's ShowDialogLambda has the same wrong cast and gets the same fix.

In the fragment I turn the lazy into a public @JvmField imagePickerLazy and keep imagePicker as a private delegate over it. That way the Kotlin code still uses imagePicker unchanged, and the Java observer can read the Lazy field directly. It stays lazy because requireContext fails before the fragment is attached. A test should check that true opens the chooser once and false opens nothing.